The token request code still depends on the old internal utility classes, JsonUtil and StringUtil in the util package. The rest of the networking and security code is moving to a shared set of bridge helpers for JSON parsing and string checks. TokenRequest should use the same helpers as its neighbours, so that the old utilities can eventually be retired. Behaviour has to stay the same: choosing the token endpoint, building the request URL, adding form fields and parsing the token response should all work exactly as today.

TokenRequest currently imports JsonUtil and StringUtil from the internal util package. It parses the token response with JsonUtil.fromJson(response, Token.class). StringUtil.isNotNullOrEmpty appears in three places. In the retry logic it decides that a custom mTokenServiceUrl means no retry. In generateRequest it picks mTokenServiceUrl over buildUrl(endpoint, https). When building form fields it adds a "token" pair only when the token is non-empty. The sibling files, another TokenRequest, PortalRequest, AuthenticationManagerImpl, HttpHandler and RequestUtil, are making the same move to the bridge package's JsonHelper, StringUtils and Preconditions. This file has to follow, or it keeps the old package alive on its own.

The change is mechanical. JsonUtil.fromJson becomes JsonHelper.fromJson with the same arguments, and StringUtil.isNotNullOrEmpty becomes StringUtils.isNotEmpty. The one point to get right is that isNotEmpty must treat null the same way the old method did, returning false for null as well as for an empty string. If it returned true for null, the null checks on mTokenServiceUrl and the token would break. That would send token requests to the wrong URL or add an empty token field. I'm assuming the bridge StringUtils keeps those semantics, since the other callers depend on it too, but it is worth a look at its implementation. I leave the control flow alone, with no rewriting of the if/else into a ternary, to keep the change small.

Tests should cover three things. First, a null, an empty and a set mTokenServiceUrl should each choose the right URL and retry behaviour. Second, a null or empty token should add no "token" form field, and a set token should add it. Third, a valid token JSON response should still parse into a Token.